The reward dialog's animation code uses unclear names. The diamond listener's position parameter is called `i`, and the dialog's constructor property is the misspelled `integeral`. I want readable, correctly spelled names so the code is easier to follow, with the reward animation and dismissal behaving exactly as they do today.

DiamondAnimationListener takes a bare `i` that tells it which diamond icon it belongs to. When its animation ends it hides its own diamond. Only the listener with `i == 10` also starts the withdraw-panel scale animation, then dismisses the dialog and calls `listener?.onDismiss()`. The short name makes that special case hard to read, and the class comment has to refer to it too. I'll rename it to `index` in the constructor, the comparison, and the KDoc. The threshold stays 10 and the logic does not change.

The same cleanup fixes `integeral` on AdReWardDialog, which becomes `integral`. That touches the SVGA text spans and the `SpUser.getScore() - integral` starting value. Because it is a public constructor property, every call site that names it, such as a named `integeral =` argument, has to be updated or the build breaks. I still need to search for those. Behaviour stays identical, so the compiler plus a quick check that the dialog still dismisses after the tenth icon are enough.